The item details screen opens a listings sheet, and that sheet has a sort sheet. There is no test that checks the "Print Count High to Low" option works end to end. Nothing confirms that the option is offered, or that picking it changes the listings request the app sends. A regression in that path would go unnoticed. I want coverage showing that a user can open an item's listings, choose "Print Count High to Low", confirm, and get listings requested in that order.

The existing tests in ListingJobsTest drive the details screen through helpers like listingDetails, see, tapText and waitFor. They check backend calls recorded by the fake backend. Nothing exercises the sort path on the listings sheet. I plan to open details for an item and tap the plural "view listings" text. Then I wait for the first GET to /posts/listings and open the filter sheet. I pick the print-count label, press done, and wait for a listings call whose path carries a query string containing "cp-desc". That value is probably the sort key the app sends for print count descending. I should confirm the exact token in the request-building code before relying on it.

The awkward part is that the filter button and the done button live in dialog windows, not in the details activity's view tree. So I need a small helper that walks windows() from the top and clicks the first shown view with a given id. It should fail loudly if none is found, and call idle() afterwards so the sheet reacts. Using isShown matters because a hidden copy of the id could exist in a lower window.

The sort option may sit past the visible end of the sheet's recycler_view. A plain findText could then miss it, because the row was never bound. Inside the waitFor I scroll every window's RecyclerView to its last item until the label appears. I considered scrolling to a computed index instead, but jumping to the end is simpler and avoids depending on the option's position. Checking that the query contains "cp-desc" keeps the first, unsorted request from satisfying the assertion.